The chapter reader activity, ResultChapterId, carries leftover clutter that the IDE and lint keep flagging. Every findViewById result is cast explicitly even though the method is generic and infers the type. A LinearLayoutManager is built in onCreate and never used, and the RecyclerView and LinearLayoutManager imports exist only for it. These warnings bury real problems in the build output and make the screen harder to read. I want this file cleaned up in line with the same tidy-up going on across the adapters and the genre screens. Behaviour must stay exactly the same.

In onCreate, ResultChapterId looks up its views one at a time: reload, loading, imgcircle, imgcomment, imgback, txt_title, txt_chapter, lnr_prev, lnr_next, rlthome and the NestedWebView manga. Each lookup casts its result, for example (ImageView) findViewById(R.id.reload). Since findViewById became generic, the type parameter is inferred from the field being assigned, so these casts do nothing and lint marks each one as redundant. Further down, after the list is set up, a local LinearLayoutManager named llm is created with RecyclerView.VERTICAL and then never read. The call to loadPlayer(URL_tester) follows and works without it. That dead local is the only reason the file imports RecyclerView and LinearLayoutManager at all.

The fix is to drop the casts and assign findViewById directly. Adding a ViewBinding or a helper would be a much larger change, and this is a hygiene pass that should match the other files getting the same treatment: KomikTerpopulerAdapter, GenreResult, GenreAdapter1, ChapterListAdapter and GenreResultAdapter.

I delete llm outright instead of attaching it to something, because this screen renders the chapter in a WebView, not a RecyclerView. Once it is gone, both recyclerview imports are unused and can be removed. One edge case matters: inference relies on each field's declared type matching what its id really inflates to. That holds now only if the old casts were correct, so each field declaration still needs a look to confirm none is declared as a wider or wrong type. The imports for ImageView, LinearLayout and RelativeLayout stay, because the fields still use those types.

There is no logic to test. The check is that the project compiles with no new warnings, and that opening a chapter still loads the WebView content. The home, previous, next and comment controls should also respond as before.